On the search screen, starting a new search by tapping the search button or a history/hot label doesn't start from the first page of results. After scrolling through pages of one query, a new query continues from the old page number. That makes results look wrong or empty. Each fresh search should start at page one.

SearchActivity keeps a `page` field that searchOnline probably uses as the request's page number. Paging elsewhere (likely load-more) advances it, but the three entry points that start a brand-new query don't touch it. Those are the tvSearch click and the item-click listeners on labels1Adapter and labels2Adapter, which set etInput's text and call searchOnline. So a new keyword inherits whatever page the last query reached, and the request skips the first results or comes back empty.

I'm resetting `page = 1` at each of these three call sites, not inside searchOnline. The load-more path probably reuses searchOnline with an incremented page, and resetting inside would break pagination. I still need to check whether other triggers, like an IME search action or refresh, start searches and need the same reset. A test should pin down this case: page forward on one query, then tap the search button or a label, and the request asks for page 1.